ClockPointerHandler does not line up with the Kotlin side it calls. Its invoke override and its suspension check use parameter and marker types that do not match what the pointer-input interface and the coroutine machinery actually pass and return. UiHelpers.runInScope is also not reachable as a static call from Java. The clock's drag gesture handler should build against the real pointer scope and continuation, and should report suspension correctly.

Right now invoke takes a PointerScope and a ResumeHandle. It passes them to UiHelpers.runInScope and compares the result against SuspendState.COROUTINE_SUSPENDED. None of these match what Kotlin generates. A suspend lambda's invoke is erased to take Object parameters. The suspend function needs a PointerInputArea and a kotlin.coroutines.Continuation. The suspension marker Kotlin returns is CoroutineSingletons.COROUTINE_SUSPENDED, and the check uses identity, so comparing against any other object would never match. So I'll declare invoke with Object parameters and cast to PointerInputArea and Continuation when calling runInScope. I'll hold the marker as an Object taken from CoroutineSingletons. Any result other than the marker still becomes UnitValue.INSTANCE, as the comment says. If something other than a PointerInputArea is ever passed in, the cast throws, and I accept that.

runInScope and getBackgroundExecutor are top-level Kotlin functions, and the Java callers (ClockPointerHandler, StateNotifier) address them through UiHelpers. I'll move them out of the file they live in now, along with the backgroundExecutor field. In UiHelpers I'll add @JvmStatic forwarders that delegate to them, rather than rewriting every Java call site. StateNotifier probably needs a check too. A test should pin down that invoke passes the marker through unchanged when the gesture suspends, and that any other result comes back as the unit value.